The reader has no shared place to get the coin exchange offers that come with the reading task configuration. It also cannot get the trace of a temporary, not-yet-shelved book being opened. Both should be held centrally so the reader can read them once a book opens.

ReadSettingManager is a singleton. Today it only holds a lazily refreshed ReadSettingInfo, backed by AppPrefs, and exposes synchronized accessors for it. There is nowhere to park the coin exchange data (CoinExcChangeBean) that arrives with the reading task configuration. There is also nowhere to park the trace of a temporary book handed from the opener to the reader. The reader probably needs both once it starts.

I'll keep the exchange bean in memory only, not in AppPrefs. It is server-driven and may not have arrived yet, so the getter returns null until it is set and callers must handle that. The getter and setter are synchronized to match getReadSettingInfo. For the trace, a public String field defaulting to "" is enough, and the empty default avoids null checks for regular shelved books. Code that fetches the task configuration still needs to call setCoinExchange, and the book opener needs to fill tmpBookTrace; those call sites still need a look. A test should pin down that the getter is null initially, returns the stored bean after set, and that tmpBookTrace starts empty.